The reading screen can crash or get stuck in a few edge cases. When the reader opens, a download event that arrives immediately can trigger a chapter refresh before any chapter window is set up, and this crashes. Turning pages quickly can shift the chapter window twice and land on the wrong chapter. If the first chapter's content decrypts to nothing, the loading indicator never clears. A failed read report produces an unhandled error. The reader should survive all of these quietly and stay usable.

In `refreshTxtChapterCache`, the code reads `chapterCache.getCurrentChapter()` right away. A sticky download event is delivered as soon as the presenter registers. At that point `chapterCache` is probably still null, so this throws a NullPointerException. An early return when the cache is null is the smallest fix, because there is no window yet to refresh. `loadPrevChapterCache` and `loadNextChapterCache` already guard against null. Their trouble is different. Two page turns can be queued before the first one has shifted the window. The second call then shifts it again, relative to a window that has already moved. I'll make both methods synchronized so the shifts don't interleave. Inside each one, I'll return false unless `chapterCache.getCurrentChapter()` still equals the requested chapter. That way a stale request is dropped instead of being applied a second time. Only locking, without the check, would still let the second shift run after the first one.

In the first-chapter load path, an empty decrypted string returns early without calling `setChapterLoading(requestType, false)`. The loading state stays set forever, so I'll clear it before returning. Other exits from that method still need a look for the same gap. `reportRead` subscribes with no error consumer, so a network failure becomes RxJava's OnErrorNotImplemented. I'll add an empty success consumer and log the error, because the report is fire-and-forget.

Tests should pin down several things. A refresh with no cache must return without throwing. Two back-to-back next or previous calls for the same chapter must shift the window only once, with the second call returning false. An empty decrypt result must leave loading false. A failing report must not crash.